Many derived-attribute getters in the generated entity classes of this land/probe-access area family compute a Value, store it in a local called `result`, and return it on the very next line. The temporary adds noise to already long expressions and makes these methods harder to scan and review. Across these classes we want the getters to return their computed expression directly. Behaviour must stay exactly the same: the same Value produced from the same expression, the same exceptions propagating, and the same attributes, comments and public signatures. Only the pointless temporaries should go.

Right now each of these getters (getRelated_product_definition, getDefinition, getDescribed_element, getOf_shape, getContaining_shape, getAssociated_component, getId_x, getSurface_conditions, and the relating-side getter that reads derived_from through the CDefinition_based_product_occurrence group reference) builds a Value and assigns it to a local `result`. Nothing touches `result` before the `return result;` that follows. Some build a plain `Value.alloc(definition).set(_context, this)`. Others chain a groupReference and a getAttribute call, or hand the instance to `new FFacz_get_sc().run(...)`.

None of this is a bug. The local just adds a line and a name that says nothing. In the longer multi-line expressions it also pushes the return away from the computation, so a reader has to check that nothing happens in between. The sibling classes follow the same pattern in getAssemblies, getGroups, getVersions, getProduct, getName_x, getDefined_version, and in the rAssembly_componentWr1 / rShape_aspectWr1 rule methods, where an `int result` holds the `.getLogical()` value.

The plan is a purely local change in each method: return the expression that was assigned to `result`, keeping its line breaks and argument order. I'm not merging these near-identical getters into a shared helper, even though several of them return exactly `Value.alloc(definition).set(_context, this)`. Each one overrides or implements a distinct interface method with its own type parameter. Rerouting them through a helper would widen the change and risk altering which `definition` is used. Inline returns keep the edit obviously safe.

The equivalence needs care on a few points. Java evaluates the returned expression in the same order as the assignment did, so the side effects don't change: the `FFacz_get_sc` run, the `FPudv_*` runs, and the get() reads of assemblies and versions in the other classes. An SdaiException thrown partway through propagates the same way, because the assignment never completed before anyway. For the `int` rule methods, the return type is `int` and `.getLogical()` is returned directly, so no boxing or narrowing appears. The explanatory comments above these bodies are about semantics, such as surface conditions being recomputed on every call and versions depending on assemblies. They stay where they are.

The same cleanup runs across the related land/probe classes, including the contact-size-dependent and plated-passage-dependent variants, and probably across further generated classes with the same shape. Each one needs a quick check that `result` really is used only in the return. If any method reads or modifies `result` before returning, it stays as it is. Formatting differs between files, with tabs in some and spaces in others, and I keep each file's existing style.

Testing is about showing nothing moved. Existing tests that read these derived attributes, or validate the WR1 rules on sample models, should pass unchanged. A useful regression check reads getDefinition, getOf_shape, getId_x and getSurface_conditions on a populated instance and compares them with values captured beforehand. It also checks that rShape_aspectWr1 still returns the same logical value for instances with zero, one, and more identifying id_attribute references. A clean compile across all the touched classes is the first gate.